ReminderManager schedules and cancels reminder notifications through work-scheduling types with unclear short names such as w, x, p_2 and f_2, and through bare field and method accesses such as builder.c.e, request.a and workManager.a. This is hard to read, review or change safely. It also imports ChannelEventFragment and ParentalRatingInfo from tv.client.android.api.fragment, while its other GraphQL fragments come from app.graphql.fragment, which other modules are now standardising on. The class should use the standard AndroidX WorkManager API and the shared fragment package, with reminder scheduling and cancellation behaving exactly as they do today.

Today, when a reminder has a computed delay, ReminderManager fills a params map with NOTIFICATION_MESSAGE, NOTIFICATION_DATA_URI_PATH and NOTIFICATION_EVENT_START. It wraps the map in an f.i0.f_2 and passes it through f_2.a. It then builds a p_2 request for NotificationSchedulerWorker, sets its input by writing builder.c.e, applies a delay of justKey seconds and enqueues it with workManager.a(request). The request's a field is stored as requestId so that cancelNotifications can later find the work by UUID and cancel it through another workManager.a overload. Going by how they are used, these are the AndroidX WorkManager classes: Data, OneTimeWorkRequest, the builder, getId, enqueue and cancelWorkById. Nothing in the names says so, though.

I map each use to its named counterpart. The map goes through Data.Builder().putAll(params).build(). I keep the Data.toByteArray(data) call at the spot where f_2.a was called, since that step probably checks the payload size and I don't want to change when a failure would surface. The input goes through setInputData, the delay through setInitialDelay(justKey.longValue(), TimeUnit.SECONDS), submission through enqueue, and the stored id comes from getId(). Cancellation becomes cancelWorkById(uuid). I could put thin wrappers or aliases around the short names instead, but that keeps two vocabularies in play. Direct AndroidX types are what any Android developer will recognise.

The workManager field and the constructor parameter change from w to WorkManager. That ripples outward. ActionHandlerFactory holds a d0.a.a<w> workManagerProvider and passes it along, so its field and constructor must also take WorkManager. Whatever module supplies that provider still needs a look, so that it produces WorkManager under the new type.

The fragment imports are a separate cleanup. ChannelEventFragment and ParentalRatingInfo move to app.graphql.fragment, next to ChannelInfoWithEntitlementsFragment, ReminderEventDetailsFragment and ReminderFragment. Other adapters that still import these two classes from tv.client.android.api.fragment, app.tv.client.graphql.fragment or m.app.core.api.fragment get the same fix. If only some callers moved, the same class would exist under two packages. That is at best confusing, and it would break compilation once the old location goes away.

For edge cases, the stored id round-trips as a string: cancelNotifications parses workRequestId with UUID.fromString. The value written must therefore be the same UUID that getId() returns, or cancellation silently misses the work. The null check on requestId before creating the MessageRecord stays as it is. The delay unit stays seconds, and the input keys stay unchanged, because NotificationSchedulerWorker reads them. Cancelling still removes the record from reminderMessages, so the saved list never points at cancelled work.

A test should use a test WorkManager and schedule one reminder. It should assert that exactly one OneTimeWorkRequest for NotificationSchedulerWorker is enqueued, with an initial delay of justKey seconds and input data carrying the three NOTIFICATION_ keys with the expected values. It should also check that the MessageRecord stores that request's id. A second test should cancel the reminder and check that the work with that UUID is cancelled and the record is removed.